The add-family-member screen keeps two QR code bitmaps and a toggle boolean under the opaque names qrCodeImage1, qrCodeImage2 and flag. Which code is which, and what the toggle means, can only be worked out by reading the encode calls and the click handler, and the comments lean on those names. Rename the three fields so each says what it is: the join-family code, the app-download code, and whether the next button press shows the join code. Behaviour must not change. The screen still opens on the join code, and the button still alternates between the two.

Right now onCreate builds qrCodeImage1 from the "familyapp://qrcode/family?userid=" link, which takes the stored userId from AppConst, and builds qrCodeImage2 from the parent download page URL. It puts qrCodeImage2 on codeImageView and then calls mBtn.performClick(). Because flag starts true, that first click runs the true branch. The branch sets the join-family text, sets the button label to "下载APP客户端", swaps in qrCodeImage1 and sets flag to false. The next press takes the else branch, which restores the download text, the download image and flag = true. The logic works, but nothing in the names says that "1" is the join code, that "2" is the download code, or what a true flag means.

I'll rename the fields to joinQrCode, downloadQrCode and showJoinCodeNext. That last name matches the existing comment: "true means the next press shows the join code". Once the names say this, both comments that explain the toggle can refer to them directly. I considered replacing the boolean with an enum or deriving the state from which bitmap is showing, but that changes the structure for no gain. A straight rename keeps the control flow identical and the review trivial.

Every use of each field has to change together: the declarations, both encoder assignments, the setImageBitmap calls in onCreate and in both branches, the if condition, both assignments of the toggle, and the two comments that mention flag and qrCodeImage1. The initial value stays true. Flipping it would change which code the screen opens on. The odd sequence of setting the download image and then immediately performing a click stays exactly as it is. The comment already documents that the screen opens on the join code, and changing that sequence is outside this task. These fields have package-private visibility, so I should probably search the project for any other class or test that refers to them by their old names, though I expect none.

A test, if there is one, should check the behaviour that the rename must keep. After creation, the view shows the join bitmap and the join-family text, and the button reads "下载APP客户端". One press shows the download bitmap, the text "扫码下载APP" and the button label "加入家庭组". A second press returns to the join state.